When a purchase order row is tapped, the detail screen opens with only the order id, so it cannot tell which role the viewer has and cannot adjust what it offers to that role. The detail screen should also receive the viewer's role. At the same time, the shared helpers for the stored user image, the add-order dialog and the confirm dialog's confirm callback are moving to a Kotlin extension style. This screen has to keep working with them: the same avatar fallback, add-order dialog and delete confirmation as today.

Today the row click on `R.id.rl` starts `PurchaseOrderDetailActivity` with only the `order_id` extra taken from the tapped `MyOrderListBean`. The fragment already uses a `user_role` value, which is probably filled from its arguments the way the other home fragments read a "type" argument. That value never reaches the detail screen. I pass it as a `user_role` extra next to `order_id` rather than having the detail activity work it out again from global state, because the fragment already knows which role it is showing. Whether the detail activity reads that extra, and what default it uses when the extra is missing, still needs a look on that side.

The rest of this file follows the helper refactor. `getUser_image(context)` becomes a `user_image` property on the Context, used as `requireContext().user_image`. `addOrderDialog(requireContext())` becomes `requireContext().addOrderDialog()`. The delete confirmation's `backcall` parameter is renamed to `onSure`. The avatar logic stays the same: the cached `USER_IMG_BITMAP` is used first, and the stored image URL is loaded only when it is non-empty. I keep the `length > 0` check as it is instead of also switching to `isNotEmpty()`, so the change stays mechanical. The delete body under the dialog is unchanged, so a row still leaves the list only after the state "2" call returns without throwing.

Other fragments that call these helpers need the same import and call-site updates, or the build breaks. A test should check that tapping a row starts the detail activity with both `order_id` and the current `user_role`. It should also check that the avatar falls back to the stored image only when no bitmap is cached, and that confirming the delete dialog still runs the removal.